When an organisation's details fail to load because the server answers with an error, the app should not leave the user stuck behind the "please wait" dialog. Today a failed load appears to leave the wait dialog open with no explanation. The wait dialog should close, and the usual server-error message should appear as a toast, so the user knows what happened and can carry on.

The organisation details screen opens a wait dialog while it fetches an organisation by id. The case I care about is reaching it from the top-bar offer on Home, whose subscribe button opens its organisation by id. The success path probably dismisses the dialog once data arrives. The failure path probably only does this if the error callback handles it. I still need to check whether the error callback dismisses the dialog and shows R.string.serverError. If it does neither, a 503 leaves a modal spinner up forever. The fix belongs in that error callback: dismiss the dialog and toast the server message, mirroring what the other screens do on failure. I don't want a timeout or a blanket wrapper, because the error callback already exists and is the natural place.

The test should launch Main, wait for Home, and dismiss the offer's continue button. It should force the stub network to reply "HTTP/1.1 503 Service Unavailable" and tap btn_subscribe. It should then wait until the latest toast equals serverError, and assert that ShadowDialog.getLatestDialog() is no longer showing. The network override has to be restored in a finally block, so that other tests sharing the one stub server are unaffected.